The cover screen no longer compiles against the current player API. It still uses the old property-style access for starting playback and for reading the media provider. It needs to go through the player's accessor and setter calls so the cover image, media info and play button keep working.

Right now `CoverFragment` sets `player.isPlaying = true` when the play button is tapped. In `bindMediaInfo` it reads `player.mediaProvider` twice, once for the cover bitmap and once for the media info. The player class now exposes playback and the provider through methods. Other controller fragments already call `player.setPlaying(...)` and `player.getMediaProvider()`, so these property references probably no longer resolve. The fix is to switch to those same calls. I am not adding any shims or extension properties, so every fragment uses one consistent API.

The behaviour has to stay exactly as it is. Only a click whose id matches `playButton.id` starts playback and then calls `switchToNextContent()`. A null provider or null bitmap still clears the image. A null `mediaInfo` still makes the method return early. A test should pin down three things: clicking the root view does not start playback, clicking the play button does, and a missing provider leaves the cover image cleared.